Several message dialogs in the app, starting with ShowMessageDialogTask, fill in AlertDialog.Builder by writing directly into internal alert parameters with unclear field names. That is hard to read and fragile across appcompat updates. The dialogs should use only the builder's public API and look and behave exactly as they do now.

In ShowMessageDialogTask, the run method takes the builder's AlertController.AlertParams through builder.a. It resolves messageId into field e and detailId into field g, both through the params context's getText. It then calls builder.d with R.string.lbl_ok and DialogButtonListener3.noopValberia and builds the dialog with builder.a(). From the pattern, e is probably the title, g the message, d the positive button and a() create, so I'll map them to setTitle, setMessage, setPositiveButton and create. The resource-id overloads of setTitle and setMessage do the getText lookup themselves, so I can pass messageId and detailId directly and drop the AlertController import.

The isFinishing guard before showing stays as it is. The sibling runnables use the same pattern, sometimes through builder.P or with a plain String message, so I'll convert them all the same way. For ShowMessageRunnable, setMessage should keep passing a null message through unchanged. A test should check that the dialog shows the right title, message and OK button, and that nothing is shown when the activity is finishing.